Several click events are still sent through scattered helpers (the Sensors bridge and the older event-log utility) instead of the central analytics tracker that most other events already use. This covers taps on collection and subject detail pages, the unzip-failure dialog buttons, the followed and reserved game rows in "my games", the forum chooser, the game collection square's tag filter, and the simulator list ad. Each of these events should go through the central tracker, with the same names and properties, callable from both Java and Kotlin. That keeps event reporting in one place and lets the old paths be retired.

The central tracker object already holds many event functions, each a thin wrapper that hands an event name and key/value pairs to `send`. The events I'm moving live elsewhere for now. `SubjectAdapter` calls `SensorsBridge.trackCollectionDetail` and `SensorsBridge.trackSubjectGameClick`. `XapkDialogHelper` calls `EventLogUtils.logUnzipFailureDialogClick`. `MyFollowedGameViewHolder`, a Java class, calls `EventLogUtils.INSTANCE.logFollowedGameClick` and `EventLogUtils.logReservedGameClick`. Because reporting is split across these helpers, nobody can see every event in one place.

I'll add one function per event at the end of the object, following the existing pattern. Most parameters are `Any?`, so callers can pass whatever they pass today without conversions. Every function gets `@JvmStatic`, because the Java view holder should be able to call `AnalyticsTracker.logFollowedGameClick(...)` directly without going through `INSTANCE`. I'm choosing thin wrappers over a generic "send event by name" entry point at each call site. The object's own style favours named functions, and named functions keep the property keys in one reviewed spot instead of copied into many callers.

There are a few edge cases. `trackSubjectGameClick` is called two ways in `SubjectAdapter`. One call passes `linkType`, `linkId` and `linkText`; the others start at `columnId`. So those three link parameters default to an empty string. `exposureSource` arrives as a list. I send it as a comma-joined string, and a null list stays null rather than becoming "null". `logUnzipFailureDialogClick` takes a real Boolean for the permission flag, since both dialog paths pass a literal. The simulator ad event carries no properties at all. The chooser, tag-filter and simulator-ad functions are probably meant for callers in files I'm not editing here. Whether the old `EventLogUtils` and `SensorsBridge` versions are still needed by anyone else needs a look before I delete them.

Beyond this object, the call sites need to switch. That means the collection/subject clicks in `SubjectAdapter`, the comment/zone/forum/cancel-follow paths in `MyFollowedGameViewHolder`, and the "提交反馈" and "开启权限" buttons in `XapkDialogHelper`. Each of these files needs the `helper.AnalyticsTracker` import. In `XapkDialogHelper`, the separate `SensorsBridge.trackGameDecompressionFailedDialogClick` call sits alongside the old log call, and I'm not changing it.

A test should pin each event name and its exact property keys, because dashboards depend on them. I should compare those keys against the old implementations rather than assume they match. It should also check three behaviours: `exposure_source` is joined with commas and passes null through, omitted link fields arrive as empty strings, and the simulator ad event is sent with no properties. A Java-side compile check on the view holder confirms the static access works.